The analytics SDK adapters (GFK, comScore, Galrerel and the others) still use the old, mostly-nullable signatures of the shared analytics interface. setUp takes an optional Application and Context. updateConsents takes an optional Adobe config, a list of plain strings and an optional consent string. changeGenericInfo takes an optional AuthenticationInfo. GFK playback still depends on the old datalayer callback model.

The shared interface now guarantees non-null setup and consent data, and consents arrive as per-purpose maps. Every adapter needs to match this again so the module compiles. GFK playback should take the current GFK data model.

Right now GFKAnalytic overrides setUp with nullable application and context, and updateConsents with a nullable ConsentsAdobeConfig, a nullable List<String> and a nullable consent string. changeGenericInfo takes a nullable AuthenticationInfo. The companion helpers playLive and playOnDemand take a PageIndexCallback from the datalayer package. They read mediaId, genre and extraParams from it and pass them to S2SAgent.

The interface these override has probably moved on. Application and Context are now non-null. Consents come in as List<Map<String, Boolean>> with non-null config and string. The GFK payload type is now GfkData from app.gfk. The other adapters I'm touching (ComScoreAnalytic, GalrerelAnalytic) need the same signature change. AnalyticsManager also changes: it now sets up each SDK with a concrete application, environment and context, and it imports GfkData.

I'll change only the signatures and keep the bodies. GFK's updateConsents still only looks at gfkAnalytics and ignores the list and string, so their element type doesn't matter here. The gfkAnalytics flag stays Boolean?, because a missing flag is still a real state. setUp still stores the context and environment the same way; the stored field can stay as it is for now.

I am not keeping nullable parameters and adding a second overload. That would leave the adapters out of step with the interface and risk override clashes. For playLive and playOnDemand, GfkData needs to expose mediaId, genre and extraParams with types that MapConverter.toHashMap still accepts. I still need to check that. Callers that built a PageIndexCallback must now build GfkData, which AnalyticsManager appears to do.

A test should check that updateConsents with a true and a false flag still flips optIn. It should also check that playLive and playOnDemand forward mediaId, genre and the converted extraParams from a GfkData to the agent.